The page-lifecycle tracker in the terminator monitor reaches into classes that belong to unrelated SDKs. It uses a location library for URL path parsing, a push SDK for creating stage elements, and a video utility class to hold a static reset on page exit. It also hands the action and WebView analyzers callback types that those analyzers do not accept. The monitor should depend only on its own code, so it builds and runs without those libraries. Touch, key and H5 analysis must keep working, and black-listed URL paths must still skip page tracking.

Right now AppLifecycle, while creating a page, checks the activity name and then the URL path of the intent's data string against PageConfigure.blackPages. The path comes from dn.getUrlPath, a class in a location package. When UI analysis finishes, the empty-result SYSTEM element and the ERROR element with the summary and details are both built through a_2.create from a push SDK package. On page exit the code clears KeyboardUtils.real, which lives in a video package. None of these belong to the monitor. Any build or app that ships the monitor without those SDKs breaks, and a change inside them could quietly change how the monitor behaves.

The related files are moving the same way. UiWebViewCallbackAnalyzer, AbsCollectorChain, ActionAnalyzer and StageEyeImpl now call StageElement.create. ActionAnalyzer casts its callback to StageEyeImpl$1, reads this$0.stageModel and sets this$0.startTime. UiWebViewCallbackAnalyzer imports StageEyeImpl$2 and reads val$model, val$activity and this$0. The naming of those callback classes is unclear, but they are the types the analyzers now expect. AppLifecycle still builds StageEyeImpl.ActionCallback and StageEyeImpl.WebViewCallback. Once ActionAnalyzer casts to StageEyeImpl$1, passing any other type would throw a ClassCastException on the first ACTION_DOWN. So AppLifecycle has to construct StageEyeImpl$1(stageEye) for the window proxy and StageEyeImpl$2(stageEye, stageModel, activity) for the H5 analyzer. The constructor arguments stay the same.

For the rest I want each call to point at the monitor's own code and not add new wrappers. StageElement.create takes the same five arguments as before, so the element contents ("APP_INFO", "UiAnalyzer", "SYSTEM" or "ERROR", summary, details) stay as they are. URL path parsing moves to UrlUtils.getUrlPath in the terminator utils package. The static reset moves to ApmGodEye.real, since that field belongs to the monitor itself. The analyzer group's result accessor is result_2() on that class rather than getResultGroup(). The name is unclear, but it is what the class offers, and I should confirm it returns the same UiAnalyzerResultGroup with its results list. I could inline the URL parsing or keep a local helper in AppLifecycle. A shared utility keeps behaviour in one place for any other caller, though.

Edge cases to keep. The URL path lookup is still reached only when dataString is non-empty, because of the short-circuit on TextUtils.isEmpty. UrlUtils.getUrlPath should probably behave like the old helper on malformed URLs, and that needs a look. The size check on resultGroup.results stays at size() <= 0 for the SYSTEM branch. The proxy is still installed only while actionAnalyzer is null, and the exit path still nulls stageModel, actionAnalyzer and sets startTime to 0 before clearing the static.

Other places need to line up. Anything that reads or writes KeyboardUtils.real elsewhere has to move to ApmGodEye.real too, or the reset here will clear a field nobody reads. The StageEyeImpl$1 and $2 classes must expose the fields the analyzers use. Any remaining references to the old inner callback types or the outside helpers should be removed so the dependencies can go.

A test should check several things. An activity whose URL path is black-listed gets no stage model. A page with no analyzer results records exactly one SYSTEM "UiAnalyzer" element, and one with results records an ERROR element and sets hasUiError. A touch down on the proxied window adds a "Touch" element and updates startTime without a cast failure. An H5 page routes through the WebView callback. Leaving the page leaves ApmGodEye.real null.